Pouring flowing spirit into a spirit portal's frame does nothing today, so players cannot open a spirit portal that way. The flowing spirit fluid, once it lands in a valid frame, should create the portal. Other spirit fluids should keep their current behaviour.

BlockFlowingSpirit is a BlockFluidClassic that several spirit fluids probably share, each with its own fluid, map colour and sparkle setting. Today it only reacts to entities bathing in it, through onEntityCollidedWithBlock. Nothing happens when the fluid is placed, so a frame filled with flowing spirit never becomes a portal. I plan to override onBlockAdded, call super first so the fluid's own placement logic still runs, and then ask WitcheryBlocks.SPIRIT_PORTAL.tryToCreatePortal(world, pos). This is the same hook vanilla water uses to react on placement.

Because the class is shared, I guard the call with a reference check that this is WitcheryBlocks.FLOWING_SPIRIT, so the other fluids never light a portal. I still need to confirm that tryToCreatePortal rejects positions outside a valid frame and does its own remote-side handling. The fluid's spread probably also goes through onBlockAdded, so the check has to stay cheap and do nothing in open space. A test should fill a built frame with flowing spirit and expect portal blocks there. It should also check that the same fluid poured outside a frame leaves no portal.